In the order price detail list, a row without a sub-name or without a strike-through original price sometimes still shows one. It is the text from another row whose view was recycled. Each row should show only its own sub-name and original price, so customers are not shown misleading prices.

In the bind logic of OrderPriceDetailAdapter, descView becomes VISIBLE and gets priceDetailEn.priceItemSubName only when that field is non-empty. The strike-through original price view is handled the same way, driven by strikePriceDesc. There is no branch that hides either view when the field is empty. RecyclerView reuses holders, so a view made visible for one item keeps its visibility and old text when the holder is bound to an item that lacks the field. The tag view already does this correctly, because it sets GONE when the tag is empty.

I am adding an else branch to each of the two conditions that sets the view to GONE, matching how tagView is handled. Clearing the text as well would not be enough, since the view would still take up space. A test should bind a holder to an item that has both a sub-name and a strike price, then rebind it to an item that has neither, and assert that descView and strikePriceView are GONE.